The M3u8 download backend still works with the old task type, so it no longer fits the downloader contract that the download manager, its background sync and the download menu now share. Those callers pass and expect the DownloadTask rows that live in the download table. The M3u8 backend has to create, resume, refresh, stop and cancel those rows directly. A refresh also has to write the engine's reported progress into the row's downloaded size, and a finished download has to show its downloaded size equal to its total size, so the download list shows correct progress.

Today M3u8Downloader builds its folder and index entries as DomainCodec objects, and resumeTask, refreshTask, stopTask and cancelTask all take DomainCodec. The Downloader interface now declares these methods with DownloadTask. SyncWorker loads unfinished DownloadTask rows from the database and calls refreshTask on each one. The download hub's cancel path passes a DownloadTask too. So the backend has to take and return that type. If it doesn't, it no longer implements the interface, and the sync loop cannot hand it rows.

I could keep DomainCodec inside the downloader and convert at the edges. But DownloadTask is already the row type. It has from(cursor) and save(), and it carries taskId, status, totalSize, downloadedSize, speed, percent, folder, url, title and path. A second type with an adapter would mean two places to keep in step and an extra copy on every sync pass. So I replace the type everywhere in this class. That covers the folder task (folder true, type 3, status 0), the index task, and all four method signatures and locals in refreshTask.

The row type names its progress setter setDownloadedSize, not setCompletedSize. So the branch for Aria state 1 sets status 2 and copies getTotalSize() into downloadedSize. I am also changing which entity value feeds the DownloadState built in refreshTask: it will use getCurrentProgress() in place of getDownloadSize(). For an HLS task, the current progress is probably the figure that actually advances while segments arrive. I still need to check how that value ends up in the row's downloadedSize further down refreshTask.

The index file name must still come from the URL alone, so the same URL always lands on the same file inside the folder. The hashing helper moves to the utility method d.d(url). Its name is unclear, but it takes the URL string and returns the name. HashUtil is probably no longer needed by this class after the move.

The edge cases stay as they are. resumeTask sets status 0 even without a helper or when the resume throws. refreshTask returns the task unchanged when ariaHelper is null. A null entity and a thrown lookup both become state 0. The doc comment says state 0 sets status 3 and an empty path. States 2 and 7 give status 4, state 3 gives status 5, and any other Aria state leaves the status alone. stopTask calls stop() and cancelTask calls cancel(true), each only when a helper exists, and cancelTask leaves the status and the saved record untouched.

Tests should pin these down. Refreshing a row whose engine entity reports completion gives status 2 and a downloaded size equal to the total size. A missing entity follows the state-0 path. Each error state maps to its documented status. Two builds with the same URL resolve to the same index file path. And the SyncWorker loop runs refreshTask on rows read with DownloadTask.from without a type error. The Downloader interface and the hub's cancel call must compile against the new signatures.